In BaseManagment's response handling, the value produced from the server reply (a parsed bean, a Bitmap passed through, or the output of a custom parser) sits in a variable named `obj`. That name says nothing about its role, which makes the success and failure branching harder to read. The wanted outcome is a clearer name with behaviour left exactly as it is.

In this branch the code declares `obj` as null. When the bean has no custom parser, it parses a String or JSONObject into the response class through MyJSONUtil, passes a Bitmap straight through, and otherwise parses into the response class if one is set. When a parser is set, it uses httpBean.getParseObject().parseObject. A non-null value goes to callBack.onSuccessCallBack with the url. A null value becomes a failure with the network-error message. `obj` is the outcome of all those paths, so I'm renaming it to `result` so the branching reads as "produce a result, then report it." The variable is local to this block, so there are no callers to update.

I'm deliberately not reshaping the logic. The duplicated parse calls and the catch that only prints the stack trace could probably be merged or tightened, but that would change behaviour, and this is meant to be a pure rename. Every assignment, the one check against null and the success call need the new name, or the block won't compile. A test should confirm the same outcomes as before: a String body parsed into the response class, a Bitmap passed through, the custom parser used when present, and a failure reported when the result is null.